Several classes import `LogTag`, `StringUtils` and `DefaultClLogger` under misleading aliases such as `getMetric`, `readProcFile` and `CompositeMetrics`. A reader sees `companion object : getMetric(...)` and cannot tell what it is. Use the real type names so the code reads honestly and is easier to maintain.

In `AccountWebViewActivity`, `LogTag` is imported as `getMetric` and `StringUtils` as `readProcFile`. So the companion object appears to extend a function-like name, and the URL emptiness check reads as `readProcFile.isEmpty(url)`. The aliases are unclear and point away from what is actually referenced. Behaviour is fine; the names are the problem. The same pattern shows up in `SocialWebChromeClient`, where `LogTag` is aliased as `getMetric`. It also appears in `OAuth2LoginWebViewActivity`, where `DefaultClLogger` is aliased as `CompositeMetrics` as the default constructor argument.

I'll drop the `as` clauses and reference the types by their own names, leaving the logic alone. Both `require` checks stay the same: the non-empty URL check and `URLUtil.isNetworkUrl`. Renaming the alias at the usage sites is plain substitution, so nothing should change at runtime. Other files that use these same aliases probably need the same treatment. A search for `as getMetric`, `as readProcFile` and `as CompositeMetrics` should catch them. A compile is the main check. Existing tests on `createStartIntent` should still show that empty or non-network URLs throw.